Several screens in the common library are built on the shared web-page base activity, but they expect names it does not offer. They want a web view, context, title setter, URL loader, client factory and top-bar views under different names. Every screen also has to write its own view and listener setup, even when that setup is only reading the intent and attaching listeners. The base activity should expose what these screens expect and give sensible default setup. A screen such as the HTTPS page can then just open with its title shown and its URL loaded.

The base activity today keeps its web view in `webview` and its context in `mContext`. It binds the top bar `R.id.rl_top` to a protected `mRlTop`. It offers `setWebTitle` (a null title becomes empty text), `loadWebView`, and a `getWebViewClient` hook that `initWebView` calls once. It declares `initView`, `initData` and `initThing` as abstract. The screens being added are written against other names: `wvContent`, `context`, `rlBlack`, `llBlack`, `setTitleText`, `loadUrl` and `createWebViewClient`. Most of them also only need to read their intent and wire up listeners.

I will not rewrite every internal use of `webview` and `mContext`. I keep those fields and add `wvContent` and `context` as aliases that point at the same objects. `context` is set next to `mContext`, and `wvContent` is set right after `findViewById(R.id.show)` in `initWebView`. One thing I still need to check is the order in `onCreate`. A subclass that touches `wvContent` before `initWebView` runs would see null.

The top bar is different. `mRlTop` becomes `rlBlack`, still bound to `R.id.rl_top`, and I add `llBlack` bound to `R.id.ll_black`. The layout must actually contain an `ll_black` view, or `llBlack` will quietly be null. That needs a look in the layout file. Anything that still refers to `mRlTop` has to move to the new name.

The renames of `setWebTitle`, `loadWebView` and `getWebViewClient` are plain renames, not extra aliases, so the base keeps one name for each. Callers of the first two fail to compile until they are updated, which is fine. The risky one is the client hook. A subclass that overrides `getWebViewClient` without `@Override` keeps compiling. Its client would then be ignored in favour of the default `webViewClient`. So I have to search every subclass for that method and rename the overrides too. The null handling in the title setter stays as it is.

For setup, I make `initView` and `initThing` concrete. `initView` calls a new empty `initFromIntent`, and `initThing` calls a new empty `initListener`. Simple screens override only those two, while older screens that override `initView` and `initThing` directly keep working unchanged. `initData` stays abstract, because every screen still has something of its own to load. Making everything optional would hide a forgotten load. I'm not changing the order in which `onCreate` calls these hooks.

A Robolectric test should start the HTTPS screen with a `title` and `url` extra. It should then check that the `R.id.show` web view's last loaded URL equals the extra, and that `R.id.title` shows the given title. That covers the alias fields, `loadUrl`, `setTitleText` and the default setup path in one go. It would also be worth a check that a subclass's `createWebViewClient` override is really installed.